In the "choose already has" list screen, when a page fetch fails, pageNum stays advanced. The next load-more then skips the page that failed, so its items never appear. A failed page should be requested again on the next load instead of being lost.

Both request callbacks in ChooseAlreadyHasActivity have a fail(int code) handler. Today each one only stops the refLayout and emptyView spinners and dismisses the loading dialog. The comment in the first one says outright that pageNum and the pull direction are left alone. pageNum is probably incremented before the load-more request goes out. After a failure the counter already points past the page that never arrived, so the next pull asks for the page after it.

The fix is to roll pageNum back by one in both fail handlers. I guard it with pageNum > 1 so a failed first load or refresh never drops the counter below its starting value. I update the first handler's comment to say the failed page is asked for again. The list and pull direction still stay unchanged. I should check that pageNum is really advanced before the request is sent and not in the success path. Otherwise the decrement would step it back too far. A test should cover this: a failed load-more followed by a retry should request the same page number, and a failed first-page load should leave pageNum at 1.